The documents paging source no longer compiles against the reworked search filter and document list item models, because their parameter names can no longer be used at call sites. Paged loading and item mapping must keep behaving exactly as before.

Today `DocumentsPagingSource` builds each page's `DocumentsSearchFilter` with named arguments: the page number plus `from`, `to`, `resultsPerPage` and `documentType` copied from the request. `mapDocuments` builds each `DocumentListItem` the same way. Only the last entry of the last page gets `selected` set. Since the models changed elsewhere, those parameter names are probably no longer usable here. Renaming the arguments to chase the new names would break again if the names move, so I am switching both calls to positional arguments.

Positional calls depend on order, so I have to match each constructor's declared order. For the filter that order is page, resultsPerPage, from, to, documentType. For the list item it is name, date, technical id, access number, selected flag. Several of these may share a type, so a swap would still compile, for example `from` and `to`, or `technicalId` and `accessNumber`. I still need to check the new declarations. A test should check that the filter passed to `loadDocumentsDataUseCase` carries the right page and each request field in its proper place. It should also check that the mapped items keep the right id and access number, and that only the final item of the last page is selected. The next-page rule, which needs at least 10 documents, stays as it is.